On the goods detail screen, the original-price views (tvOldMoney, tvOldPrice, tvOldPrice2) get a strike-through. Setting it wipes every other paint flag on those TextViews, so antialiasing and any other flags the view or its style had are lost. The text can then look jagged or render differently. Old prices should keep their normal rendering and only gain the strike-through.

Right now the screen assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags for tvOldMoney, tvOldPrice and tvOldPrice2. That is a plain assignment, not a bitwise OR, so the paint ends up with strike-through as its only flag. Whatever the TextView set up before is dropped, such as the antialias flag. The fix is to read the current flags and OR the strike-through bit in. I'm using paint?.let so the safe-call chain stays intact and the paint is read only once. I also prefer this over paintFlags on the view, because it matches the shape of the existing code. ORing is idempotent, so if this binding runs again on the same views, nothing piles up or flips.

The same assign-instead-of-OR pattern shows up in several other goods detail activities, adapters and the clipboard search dialog. I'll give all of them the identical expression, and drop the comments that warned about the clearing. A check should confirm that after binding, each old-price paint still has its antialias flag and also has STRIKE_THRU_TEXT_FLAG set.